The timer data screen shown inside the timer data dialog still builds on an old custom fragment base with cryptic short lifecycle hooks and accessors. It should instead sit directly on the standard AndroidX Fragment lifecycle: view creation, view-created setup and view teardown. Strings, resources, context, the parent dialog and the view lifecycle owner should all come from the standard fragment API. Behaviour must not change: the chart, totals, time-log list and observers behave as now. The binding must still be cleared on teardown. This brings it in line with the other dialogs and onboarding screens being moved the same way.

Right now TimerDataDialogFragment extends b91 and overrides three hooks named z, J and B. From their bodies, z inflates the view and sets binding, J wires up the chart, buttons, adapter and observers, and B releases the chart helper and clears binding. B also sets this.C = true directly instead of calling a super method. It is unclear what that field means on the base class, but it sits where the superclass teardown bookkeeping would go. The rest of the class uses more short helpers: n(id) for strings, m() for resources, O() for a context, p() for the lifecycle owner to observe on, this.u for the parent fragment, and t0 on TimerDataDialog for its dialog. None of these say what they do, and the sibling dialogs and OnboardingStep2Fragment are moving to the standard API in the same pass.

The plan is to extend androidx.fragment.app.Fragment directly. The three hooks map one-to-one to onCreateView, onViewCreated and onDestroyView. onCreateView has to take the third Bundle savedInstanceState parameter to actually override the framework method. In onDestroyView I call super.onDestroyView() where the field write used to be. That keeps the order: release the ChartLifecycleHelper and null viewAllHelper first, then the superclass teardown, then set binding to null. OnboardingStep2Fragment follows the same pattern, so the two stay consistent.

The accessor mapping follows from how each call is used. n becomes getString, m becomes getResources, and O becomes requireContext, which throws when the fragment is detached, much like a required-context helper should. p becomes getViewLifecycleOwner, so both the uiState observer and the statusLiveData observer are tied to the view's lifetime and not the fragment's. That matters because the statusLiveData callback captures logAdapter and the fragment itself, and logAdapter is only valid between onViewCreated and onDestroyView. this.u becomes getParentFragment, and the t0 field read becomes getDialog() on the parent. I could have kept thin wrappers with the old names, but that would keep the cryptic names alive and break the direct-Fragment goal.

Some edge cases stay as they are. If the parent is not a TimerDataDialog, the cast still throws. If getParentFragment or getDialog returns null, the existing getClass() null checks still fail fast, as the comment says. I need to confirm that TimerDataDialog actually exposes getDialog(), probably as a DialogFragment subclass, and that it returns the same dialog t0 held. Otherwise the window tweaks would hit the wrong object. The locale lookup still reads only the first configured locale from getResources().getConfiguration(). The applicationContext instanceof ForegroundEntryPoint check now runs on requireContext().getApplicationContext(), with the same fallback.

Other places need attention too. The class comment still refers to binding being set in z and cleared in B, so it should name the new hooks. The uiState.e(...) call keeps its unclear method name on the LiveData side. Only its owner argument changes here, and I should check it accepts a standard LifecycleOwner. Anything else that subclasses or calls into b91 for this fragment, and the way the parent dialog hosts it, probably needs a look so the child fragment is still added through the standard child fragment manager.

A test should host the fragment inside a TimerDataDialog and check that several things survive the move. The chart shows the no_data text when empty. The weekly, monthly or yearly title strings resolve. The total, current-task and sub-task durations are formatted from getResources(). After the view is destroyed, binding is null and viewAllHelper has been released. Updates to statusLiveData after the view is destroyed must not reach the old adapter, which confirms the observers use the view lifecycle owner. Re-creating the view should rebuild the binding and re-attach the observers cleanly.